The status bar component no longer builds against the shared Compose scaling helper. The helper it uses, the `scaledValue` extension property on `Dp`, is no longer provided. The layout code across the components, including the status bar's minimum item height and the cancel button's size and end padding, needs to go back to the scaling entry point the other components now use. Display-size scaling must keep working the same way. Without that, the module does not compile and the status bar cannot be laid out.

Right now the status bar scales three sizes through the `scaledValue` extension on a `Dp` from `dimensionResource`. The first is the item's minimum height, taken from `item.itemHeight`. The second is the cancel button size from `R.dimen.icon_size`, which is added to `padding_small` to pad the end of the text row. The third is the cancel button's own width and height. The import of `com.quavodex.ses.scspt.ui.compose.scaledValue` is what has stopped resolving. The other components are moving to `getScaledValue` from the same package. They pass it the raw float, `dimensionResource(...).value`, and turn the result back into a `Dp` with `.dp`. That suggests `getScaledValue` takes a Float and returns a number.

I'll follow that same pattern here rather than add a local `Dp` extension or a wrapper. A wrapper would bring back the divergence this work is removing. The `.dp` conversion needs `androidx.compose.ui.unit.dp`, as the other files import it. I still need to check whether this file already imports it, because the old code didn't need it for these calls. Units matter here: `.value` is in dp, so scaling the float and adding `.dp` gives the same unit back. No px conversion should slip in.

The cancel button's width, height and the text's end padding all come from the same scaled `icon_size`. They have to stay consistent so the text never runs under the button. A UI test should check that the item's minimum height and the `button_cancel_statusbar` node size match the scaled dimensions for a non-default scale factor.